On a connected device's home screen, tapping the "update available" row starts the association flow instead of opening the release notes. Even if the notes are reached another way, a single device never finishes the update: its progress is not reported and the fake device rejects the file it is sent. The firmware check can also fail when its result arrives off the main thread. I want the whole path to work against the stub server: home update row, then release notes, then a transfer that reaches "almost complete". It needs a test so it stays working.

The update row's button runs the root blur animation, and its kind-0 callback calls `owner.startAssociationFlow()`. So the row sends the user into pairing, not to the notes. The older settings screen already has an `openReleaseNotes` behaviour. I'll make the callback do the same thing from the home screen: start `ReleaseNotesActivity` single-top with a fade, over the blurred home. I could wire the click straight to an activity start inside `SettingsActivity`. But the callback is the point where the animation has begun, so opening the notes there keeps the blur and the transition in step.

Getting the row to show up at all is the second problem. The settings screen's firmware check calls `StateLiveData.emit`, and that emit uses `setValue`. The result arrives on the web API's callback thread, and `setValue` probably rejects off-main-thread calls. Switching `emit` to `postValue` fixes every caller at once. Wrapping each call site in a main-thread hop would leave the next caller exposed. The cost is that the value lands a looper turn later, which the test has to idle through.

The transfer itself has two faults. `SingleDevice.transferFirmware` stores the listener in `transferListener`. `BeatsDevice` keeps both `transferListener` and `firmwareListener` and assigns both in its own transfer path, and progress most likely goes through `firmwareListener`. I'll drop `transferListener` and have `SingleDevice` set `firmwareListener`, so there is only one field to get wrong. On the fake side, `BeatsControllerImpl.sendFile` takes a non-null `String`, but a single device sends a null path from `FirmwarePresenter.startTransfer`. A Kotlin non-null parameter probably throws on that, so the path becomes `String?`. The fake controller never reads the path anyway; it just runs a 30,000 ms progress. For manual runs, the start script also gets a `battery` command, since the update flow likely checks the charge level.

The test in `FirmwareUpdateActivityTest` should pin down the real chain. It starts the stub server on `stubs/data`, points `vienna.api.base` at it, and resets the singletons. It sets the battery to 80 and connects a fake "Studio". It waits until an `UPDATE_AVAILABLE` item appears (firmware.json offers 7.1.0), lays out the list, and clicks the row's button. The home screen also starts education cards, so the test skips started intents until it finds `ReleaseNotesActivity`. Then it checks the notes read "Improves noise control and call quality." After the start button is tapped, it idles 32 seconds past the 30-second fake progress and expects `update_almost_complete_header`. Cleanup stops the server, clears the property, resets `ContextualDelegate.instance` and forgets the fake devices, so later tests start clean.